When perpetual is picked as the source account in the create-portfolio flow, the available balance does not refresh. It keeps whatever the wallet or spot source last showed, so users see a wrong limit. It should show the selected coin's withdrawable perpetual balance instead.

Today getAvblValue switches on fromType. Index 1 reads the spot detail for the coin, and the else branch reads the wallet. Index 2, perpetual, is an empty branch, and the comment says it deliberately leaves the value alone. So walletTypeValue still holds the figure from whichever source was selected before, and it is stale and misleading. The copy-transfer screen has the same empty perpetual branch, so I will fix both the same way.

For perpetual I will read mPerpCoinAsset from the asset repository, keyed by coin, and take available_withdraw_funds. That is the amount that can actually leave the perpetual account, which is what a transfer limit should reflect. Using a general available field could overstate it. If the asset map is null or the coin has no entry, the value falls back to "0", the same as the spot branch, so a stale number never survives. A test should switch from spot to perpetual and assert the perpetual figure. It should also assert "0" when the coin is missing.